In the timer setup form, pressing OK with an empty field fails silently. Any field after the failing one is left at zero, and a possibly wrong duration is still saved. A blank field should count as zero. Input that is really invalid should leave the current timer setting unchanged rather than overwrite it.

Right now the OK handler calls Integer.parseInt on each of hourField, minuteField and secondField in turn. Any exception is swallowed, and then TimerSettings.timeMillis is computed anyway. An empty field throws, so one blank entry cuts parsing short. The fields after it stay at their initial 0, and the partial result is stored as if it were intended. Input with whitespace around it fails the same way.

I'll add a small helper that trims the field text and treats an empty string as 0. Anything else still goes through Integer.parseInt, so garbage still throws. In the catch block I'll return early so timeMillis keeps its previous value. That early return also skips whatever the handler does after the assignment, probably switching the display back. I need to check that bailing out there leaves the user on the form sensibly. Negative numbers still parse, and I'm not addressing that here. Sibling forms have the same pattern and get matching fixes; some map blank to -1 instead of 0, per their own meaning. Tests should cover three cases. All-blank fields should give zero. One blank field with the others filled should give the correct total. Non-numeric input should leave timeMillis untouched.